The word screen's menu code launches its target screens through names that are hard to read: an unclear single-letter pair type, an unclear Anko start helper, and the Pinyin screen's old companion entry point. The rest of the app is moving to the real Kotlin, Anko and adapter-library names. This fragment should follow, so the code is readable and still builds against those names. Each menu entry must still open the same screen with the same title.

Today the posted click handler switches on the tapped position. Cases 0 and 1 build an empty `i_2` array, call `requireActivity()`, and pass the host activity, the target class (`LearnChineseActivity` or `DictionaryActivity`) and the array to `org.jetbrains.anko.b.a.c`. Cases 2 and 3 call `PinyinActivity.Companion.start` with "汉字认读(1)" or "汉字认读(2)". These names are unclear. The other files now use `kotlin.Pair`, `AnkoInternals` and the named adapter methods, so this file falls out of step.

I am keeping the Anko start helper and not switching cases 0 and 1 to a hand-built Intent with `startActivity`. The real equivalents are `Pair[]` and `AnkoInternals.internalStartActivity`, and using them changes only names, not behaviour. An empty array still means no extras are passed. `requireActivity()` still throws IllegalStateException if the fragment is detached when the task runs, and I am not changing that here. For cases 2 and 3 the Pinyin screen's entry point probably becomes `PinyinLauncher`. I still need to check how `PinyinActivity` declares it, because the call only compiles if that name exists. Case 4 goes through `WriteChineseListActivity.Companion.start` and stays as it is.

A test should tap each menu position. Position 0 should start `LearnChineseActivity` and position 1 `DictionaryActivity`, each with no extras. Positions 2 and 3 should start `PinyinActivity` with the two title strings, since that screen reads "paramsTitle" from its intent.